When a user picks the first entry, the save-image option, for a URL-based image, the image is only preloaded into Glide's cache. It never reaches the photo album, and the user gets no feedback. Choosing save should put the image in the album and tell the user whether it worked.

Right now onSelect, for position 0 after storage permissions are granted, sends data-URI strings (those containing both "data:image/" and "base64,") to ImageSaver. Any other path gets NetUrl.IMG_URL prefixed unless it starts with "http". That path then goes to Glide.with(context).load(finalPath) with disallowHardwareConfig and preload(). Preload just warms the cache and throws the result away, so nothing is written anywhere. That is the whole bug for remote images. The base64 branch already saves through ImageSaver, so it stays as it is.

I'd rather keep preload() and hook into the request than switch to a custom target or a blocking submit().get(). I add asBitmap() so the resource is a Bitmap, and attach the existing SaveImageListener from app.common.download. Its onResourceReady can write to the album and report success, and onLoadFailed can report failure. Keeping disallowHardwareConfig still matters, because a hardware bitmap can't be compressed to a file. I also need to update the KDoc to describe saving and user feedback. To test it, a successful remote load should produce an album entry with a success message, and a bad URL should produce a failure message.